When a copyright list or export request gives a sort field (sidx) that does not match any declared field of the copyright entity, the error is only printed and the query runs with no ORDER BY at all. Rows then come back in an arbitrary order, so paging is unstable. A bad sort name should instead fall back to a predictable order: newest by creator time first.

Right now both query-building paths in CrmCopyrightServiceImpl handle a non-empty sidx by looking up a declared field of CrmCopyrightEntity by that name. They read the field's @TableField value as the column, and call orderByAsc or orderByDesc depending on the sort direction. If getDeclaredField throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper then carries no ordering, so the database returns rows in whatever order it likes. Across pages that can repeat or skip records. The second path, further down, has the same try/catch, so it has the same gap. I probably need both fixed so list and export behave alike.

The least invasive fix is to keep the stack trace and add a descending order on creator time inside the catch, using the lambda form, CrmCopyrightEntity::getCreatorTime. A typed reference is safer than a string column name. I'm not reworking the lookup into a whitelist or rejecting the request. Callers that send a bad sidx still get results, just in a sensible order. I'll reword the comment about unknown names to say the default order is used. Other failure modes are left as they are, such as a field that exists but has no @TableField annotation. A test should send an unknown sidx and assert the generated SQL orders by the creator time column descending, while a valid sidx still orders by its mapped column.